Every flag read through the shared lookup is wrapped in an explicit cast of the flag constant to the flag type. The cast adds nothing, clutters each call site and hides what the code does. Flag reads should pass the constant directly, and flag behaviour must stay the same.

In this loader's static load path, the guard reads two flags. One is o0OO0Ooo.OooOO0O. The other goes through ads.client.OooOOo_2.OooO0Oo.OooO0OO.OooO00o, with oo0oOOo.o0OoO0oo cast to o0O0oOO0 first. The same cast shows up at every flag read across the module: the caching and timed signal providers, the view-state listener, the volume handling, and others. The constants are probably already declared with a type that OooO00o accepts, so the casts are noise rather than conversions. I still need to confirm the declared types of the oo0oOOo fields, because if any field is declared wider, dropping its cast would fail to compile.

I'm removing the casts rather than adding typed wrapper accessors. That keeps the call shape unchanged and touches only the redundant casts. I'm also clearing similar leftovers nearby, such as the ScheduledThreadPoolExecutor cast on o0oo0o00.OooO0Oo and the boolean cast on viewState.OooOO0. Those two also need their declared types checked. The result casts to Boolean or Long stay, because OooO00o's return type still needs them. The branch behaviour, including the executor dispatch with kind 9, stays the same. For tests, the project should compile, and the existing flag-on and flag-off paths should still choose the same branch.